addTimeTask on the smart switch takes a sequence number but ignores it. Every add-timer request goes out with the same fixed id, so a caller cannot match the device's reply to its own request. The sn the caller passes should be the one sent.

Today addTimeTask(int sn, task) fetches the task list through getTimeTasksLocalOrRemote and appends the new task. When the list came from the cache, it appends to that cached list object itself. It then resends the whole list via controlSmartSwitchTimeTask with a hard-coded 1234 instead of sn, and the method comment even says the sn is not forwarded. Any caller that relies on sn to correlate responses or tell concurrent requests apart gets the same constant every time. The fix is small: pass sn through to controlSmartSwitchTimeTask and correct the comment so it says sn is forwarded as the request id.

I am leaving the cached-list mutation alone, since it is a separate concern. Other callers of controlSmartSwitchTimeTask probably still pass literal ids and need a look in the same spirit. A test should mock the control call and assert it receives the sn given to addTimeTask, not 1234, together with the appended task list.